This file still imports ToastUtil, UploadUtil and CeShiShuChu from the old gongjubao and tiaoshigongju packages. Those helpers are being consolidated elsewhere: ToastUtil into a shared base library, the rest into a common utils package. The file needs to compile against the new locations, consistent with the rest of the app.

Right now the file pulls its toast helper from com.ixnemex.huabaike.gongjubao.ToastUtil, its upload helper from gongjubao.UploadUtil, and its debug-logging helper from tiaoshigongju.CeShiShuChu. The project is moving these shared helpers. ToastUtil goes to com.hc.base.util, and UploadUtil and CeShiShuChu go to com.ixnemex.huabaike.utils. Other files in the project are being repointed the same way, so the old imports probably stop resolving once the old classes go away.

The smallest fix is to change only the import statements and keep the call sites as they are. That holds only if the relocated classes keep the same simple names and the same static method signatures. I still need to check that for ToastUtil in particular, since it now lives in a separate base module. OkHttpUtil stays in gongjubao and needs no change. A successful build of this module, plus a manual check that toasts and uploads still behave, covers it.